The archive tie class and its sibling stubs and ties all pass the same transaction Coordinator, but each names it differently: "parent" in the tie, "c" in the remote stub, "tx" in the local stub and in the resource pool tie. The value parameters drift too. "parent" wrongly suggests a containment relationship, and "quiet" or "first_path" hide what those arguments mean. This makes reviewing, comparing and maintaining these forwarding classes harder than it should be. I want every class in this family to use the same clear, descriptive parameter names, with no change in behaviour.

This tie class is a thin forwarder. Each transactional operation, such as t_get_JDF_jobs_1, t_set_timeout_minutes_1 and t_get_attributes_general_4, takes a Coordinator plus its own arguments and passes them unchanged to _delegate. Today the Coordinator is called "parent" throughout. Most value arguments carry names that are either long and redundant (timeout_minutes, remaining_free_space_mb, name_value_pairs) or misleading (relative_paths together with quiet, first_path with other_paths, root_name). The object is the coordinator of the transaction the call runs under, not a parent of anything, so "parent" gives the wrong idea to anyone reading the code.

The problem is inconsistency across the related classes rather than a fault in this one. The remote stub uses "c" and single-letter value names such as m and p. The local stub and the resource pool tie use "tx" and names such as timeout and t_auto_destroy. Comparing the tie against the stubs, or checking that an argument reaches the right slot, means mentally mapping three vocabularies onto one operation. My plan is to settle on "coordinator" for the transaction argument everywhere. For the value arguments I will use short names that say what they hold: minutes, policy, max_jobs, megabytes, nvps, succeeded, names and flatten, aggregate_name and paths, type_name. The new names probably follow the parameter names the operations declare in their interface, which is the best reason to pick them over names I invent. I still need to check that against the interface definition.

One option the code invites is to leave the names alone and add a class comment saying "parent" means the transaction coordinator. That only documents the confusion and does nothing for the stubs. Another is to rename only this tie. That would leave it still disagreeing with _JDFJobArchiveStub and the local stub, which is the complaint in the first place. So the rename has to cover the remote stub, the local stub, and the other ties such as JDFResourcePoolPOATie in the same pass. The stub already notes that inherited ChannelArchive operations belong to the ChannelArchive interface and its mixin. Those inherited methods should therefore end up with the same names as the ones used here.

In Java, a parameter rename cannot change a signature, overload resolution or the compiled interface contract. Parameter names are not part of the method descriptor. The throws clauses, for example UnknownNames_1, WrongTypes_1, WriteDenied_1 and Inconsistent_1 on t_set_some_attributes_1, stay exactly as they are. The BooleansHolder in t_get_attributes_general_4 is still the same object handed straight to the delegate, so the delegate filling in its value still reaches the caller. The one real hazard is a slip where two arguments of the same type get swapped during editing. t_get_attributes_general_foreach_3 and t_get_attributes_path_set_foreach_3 each take a String followed by a path structure, so I will read their forwarding calls carefully.

Anything that relies on reflected parameter names would notice the change, but I expect nothing here does. A quick search for such use is worth doing before I finish. Javadoc or comments that mention the old names should be brought in line wherever they describe these parameters.

Because behaviour must not change, a test should pin down the forwarding. For a mock delegate, each tie method should pass its coordinator and arguments through in the same order and return the delegate's result unchanged. The holder passed to t_get_attributes_general_4 should be the very instance the delegate receives. Exceptions declared by the delegate should reach the caller as-is. Compiling the stubs and ties together also confirms that every renamed body still refers to its own parameters.